Several methods in StyleTable assign their result to a temporary local only to return it on the next line. The same pattern shows up elsewhere in the codebase. This is lint-style clutter, and it makes small helpers harder to read. The wanted outcome is a tidy-up with no behaviour change. Each affected method should return its expression directly, and every output should stay exactly the same.

In StyleTable, four methods follow the same pattern: getInstance, reverse, convertChar and applyStyle. Each computes a value into a local named result and then returns it straight away. getInstance lazily creates the singleton with a conditional that assigns to instance on first call. reverse builds a StringBuffer from the message and reverses it. convertChar and applyStyle look the char up in plainAlphabet and map a hit to fontStyle1 or to the given alphabet, and pass a miss (-1) through unchanged. The locals add nothing. I will fold each expression into its return statement and keep the existing comments.

Semantics must stay identical. The lazy assignment inside the getInstance conditional has to remain, because dropping it would build a new table on every call. Characters not found must still come back unchanged. I am deliberately not switching StringBuffer to StringBuilder here. The change is meant to be purely mechanical. The same cleanup runs across other classes too, such as the text watcher and the content provider. A test should pin that getInstance returns the same instance, that reverse("abc") gives "cba", and that an unmapped character passes through convertChar and applyStyle.